The offset modifier reads the measured width from the size provider's old packed-size field. That field is being replaced by a metrics object that exposes the packed size. Until this call site follows the new access path, the circular outline (radius is half the width) is not built from the new source.

In OffsetModifierLambda, the lambda casts its scope to SizeProvider. It takes the high 32 bits of sizeProvider.size.packedSize(), turns them into a float width, and passes half of that as the radius to CollectionUtils.circleOutline. The SizeProvider is moving its size data behind a metrics holder, and the packed value now comes from metrics.getSize(). So this reader has to switch to the new accessor. Keeping the old field around just for this caller would leave two sources for the same size.

The decoding stays as it is. The shift by 32, Float.intBitsToFloat and the division by 2.0f all remain, so the radius is still half the width, assuming getSize() keeps the same packing. I still need to check that it packs width in the high bits. Other readers of sizeProvider.size probably need the same update. A test should check that a known width produces a circle outline with half that radius.